Two problems in the order details personalised help panel. When driver reassignment stops being available while the panel is expanded, the reassign option stays on screen. And showing the loading state collapses the whole panel. The open panel should stay open, and it should only offer reassignment when reassignment is allowed.

In the driver-reassign update, the code only acts when `buttonContainer` is initialized, visible and `canShowDriverReassign` is true. A change to false while the panel is expanded does nothing, so `driverReassignContainer` stays visible. I keep the initialization and visibility guard, because the update can run before `onCreateView` and a collapsed panel should only store the flag. Inside that guard I branch on the flag: show the container when true, set it to GONE when false.

`showLoadingState` sets `buttonContainer` to GONE. That collapses the panel. A later reassign update then fails the visibility check and only stores the flag. I change it to clear the action buttons and leave the container open, and I still hide `driverReassignContainer` so it never sits beside the spinner. `clearActionButtons` must empty only the action buttons. Whether it also removes `driverReassignContainer` when that view lives inside `buttonContainer` still needs a look.

Tests should check three things on an expanded panel. Setting the flag true and then false hides the reassign container. Loading keeps `buttonContainer` visible with no action buttons and the reassign container gone. A later true update while expanded shows the reassign container again.